The current-orders fragment binding, like other binding classes in the users module, matches and notifies variables by hardcoded integers such as 17 and 18. Those numbers silently drift whenever the set of bindable names changes, so setVariable can route a value to the wrong setter or reject it. Variables should be resolved by name so bindings stay correct as variables are added.

Right now setVariable in FragmentCurrentOrdersBindingImpl compares variableId against the literals 17 and 18 to pick setCurrentorderviewmodel or setCurrrentOrdersAdapter. The adapter setter calls notifyPropertyChanged(18). The comment beside setVariable even spells out the mapping "17: currentorderviewmodel, 18: currrentOrdersAdapter". These ids are only positions in the generated BR table. Adding or renaming any bindable anywhere reorders that table, and then the literals no longer match what callers pass in. The same fragility shows up in the sibling bindings, such as history, past orders, upcoming orders, edit profile, onboard and country list, so I'm fixing them together.

I'll replace each literal with its BR field, using BR.currentorderviewmodel and BR.currrentOrdersAdapter, and import com.bratadex.basemodule.BR. I'm keeping the misspelled currrentOrdersAdapter name because it has to match the generated field. I still need to confirm that the basemodule BR holds every name used here, since picking the wrong module's BR would reintroduce the mismatch. A test should set each variable through setVariable with its BR constant and check that the call returns true. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the adapter's BR id.